Saving an edited image to the gallery works only the first time. The first save creates the "Fonts Keyboard Themes" folder under DCIM, but every later save lands loose in DCIM instead of that folder. Saves should reuse the folder once it exists. Separately, the app can crash after a save if the user has already left the screen by the time the "saved to photos" toast is shown.

The save path builds a `File` for "Fonts Keyboard Themes" under the public DCIM directory and picks the target with `folder.mkdir()`. `mkdir` returns false when the directory already exists, so from the second save on the code falls back to `File(imagesDir, filename)`. The existing comment already says so. The fix is to treat an existing directory as success by checking `folder.isDirectory` before calling `mkdir`. DCIM itself probably always exists, so `mkdir` rather than `mkdirs` stays enough. The fallback to DCIM now happens only when the folder really cannot be created, for example if a plain file with that name is in the way. That way a file never goes into a non-directory path.

The second issue is in the coroutine on `Dispatchers.Main` that shows the toast and calls `MediaScannerConnection.scanFile`. It calls `requireContext()`, which throws if the fragment has detached while the write was running. I read `context` once and return early when it is null. The same `ctx` then serves both the toast and the scan. `findNavController()` is already wrapped in try/catch, so I leave it alone. Tests should check that a second save goes into the subfolder, and that finishing a save after the fragment detaches does not crash.